Exporting the metadata configuration from the admin area and importing it back has no end-to-end test. Nothing checks that an export after "Apply" contains the fields, tabular fields and groups built in the metadata editor. Nothing checks that an import lands as pending changes carrying the right lookup domains, field restrictions and tabular columns, or that "Revert" discards it. A regression could quietly drop editor settings from exports or imports. We want a test covering this full round trip: build, apply, export, edit, import, inspect the pending state, revert.

The existing tests in MetadataConfigurationsTest drive the editor through helpers such as open, post, field, table, row and group, and they assert on the servlet responses. None of them touches the admin export and import actions, so the link between what the editor saves and what leaves or re-enters the system is untested. No production code changes here. The behaviour probably already exists, and the aim is to pin it down. I use a fresh "T8" prefix for every id so this test cannot collide with data from the earlier tests.

The setup needs enough variety for the round trip to show something. I create a lookup domain, a COMBO field that references it with a field restriction, a tabular field with one column that has its own restriction, and a group holding both fields. Then I apply. The export must already show both fieldIds. That proves applied editor data reaches the XML.

For the import, I change the group label in the exported text, turning "Group T8.G" into "Imported T8.G". That lets me tell the imported state apart from the applied one. The import form needs a nonce, so I read otmmNonce from the import page first and post the file together with it. Afterwards the view pages should show the new group label with both members. The field view should show its restriction label and the domain id. The tabular view should show the column and its restriction label. I expect restriction ids 4 and 3 to render as "Marketing only" and "Legal only", which is worth confirming against the restriction setup. Finally, posting RevertMetadataConfigurations must remove the imported label. That pins down that the import went into the pending state rather than being applied directly.